Calling ApkPreloader.preloadApk() several times in quick succession can start more than one preload at once. Each call runs on its own thread, and the 15-second throttle can let two of them through together. Overlapping runs clear the cached APK and search and copy it in parallel. Only one preload should run at a time, and the throttle should hold reliably.

Today preloadApk() starts a new Thread on every call. Inside run() it compares System.currentTimeMillis() - lastPreloadTime against 15000L, and if enough time has passed it nulls cachedApk, stamps lastPreloadTime and calls resolveApkFile(...). The check and the stamp are separate unguarded steps, so two threads can both read the old lastPreloadTime and pass. Each then clears cachedApk and runs the search-and-copy while the other is doing the same, which can probably leave a half-written or swapped cached file.

The fix is to wrap the whole check-and-run body in synchronized (ApkPreloader.class). That makes the check, the stamp and the resolve one unit, so a second thread waits and then sees the fresh timestamp and skips. I lock on the class rather than adding a volatile or atomic timestamp, because those would only guard the throttle and not stop two resolveApkFile runs overlapping. A waiting thread is blocked for the whole resolve, but it only logs and exits. I still need to check whether other code reads cachedApk or calls resolveApkFile outside this lock.